When the system rebuilds the home screen while the profile is open, for example on rotation or after a restored process, the profile tabs come back broken. The user tab shows no member details and edits no longer reach the profile update. The rebuilt profile should show and update the member exactly as before.

Today PagerAdapterProfile keeps references to comFragment, userFragment and billingFragment that only getItem fills. After a recreate, FragmentStatePagerAdapter hands back the fragments it restores without calling getItem, so those references stay null, and the getters such as getCompanyeFragment return nothing. The page fragments also take their OnProfileUpdate listener only through a constructor argument, so a system-built instance has no listener. The adapter is built on the activity's fragment manager, not the profile's own. I'll override instantiateItem and store whatever super returns, casting by position 0, 1 and 2. That covers both the fresh and the restored paths in one place, and I don't need to duplicate the lookup by tag.

Elsewhere, ProfileFragment has to pass getChildFragmentManager() to the adapter. Then each page's parent fragment is the profile, and each page needs a no-argument constructor plus an onAttach that takes the listener from getParentFragment() when it is null. The test should open the profile, go Home, open it again, then recreate. It should find the user tab among the child fragments, check that the name shows, and check that a typed designation reaches the update.